When a user changes their profile photo, the new picture does not reliably appear elsewhere in the app. The badge tab and the profile screen keep showing the old photo. The stored URL is also assembled by hand from a hardcoded storage prefix, so it can drift from where the upload actually lives. After a successful save, the new photo should show up wherever the user's profile appears, and the URL should come from the storage layer.

Today ProfilePresenter's upload callback builds the photo URL by gluing a fixed "https://media-storage.example/" prefix onto the name s that the upload returns. It puts that URL into "profile_image" on the current ParseUser and saves in the background. In done() it calls profileView.onImageChanged() without ever looking at e. Nothing tells the user's record, which the badge and this screen follow, that the photo changed. RegisterPresenter repeats the same hardcoded prefix. I'll have both ask S3Manager.getObjectUrl(s) for the object's URL so there is one source of truth for it.

In done(), I'll publish the profile through UserManager only when e is null, so a failed save never pushes a URL the server doesn't have. onImageChanged still runs either way, as before. The alternative of re-fetching in every view is not attractive. Tests should pin down that after a successful photo change the badge shows the new image and the server's profile_image matches the object URL. The publish method on UserManager probably still needs checking.